The containment setters on Print (page layout, system layout, measure layout, measure numbering, part name display and part abbreviation display) tell the old and new child which feature holds them using bare negative integers such as -1, -2 and -7. Nothing ties those numbers to the feature IDs declared for Print in the package, so a reordered or added feature would make children record the wrong containing feature without any error. I want these setters to derive that value from the package's Print feature IDs, as the other model classes now do, so the containment bookkeeping stays correct as the model changes.

Each of these setters does the usual containment swap. If the new child differs from the current one, it calls eInverseRemove on the old child and eInverseAdd on the new one and collects every notification in one NotificationChain. It then calls the matching basicSet method and dispatches the chain once. The integer passed to the child is how the child learns which feature of this Print contains it. Right now those integers are literals: -1 for page layout, -2 for system layout, -4 for measure layout, -5 for measure numbering, -6 for part name display and -7 for part abbreviation display.

The problem is the encoding behind those literals. A containment without an explicit opposite is passed as EOPPOSITE_FEATURE_BASE minus the container's feature ID. With a base of -1, the value -1 means feature 0 and -7 means feature 6. The gap at -3 probably belongs to a multi-valued feature at index 2 that has no single-value setter. The literals only hold while Print's features keep exactly that order. If the package is regenerated or reordered, the children keep the old numbers, and eContainingFeature and later inverse removals resolve against the wrong feature.

I will write each argument as EOPPOSITE_FEATURE_BASE - MusicXMLPackage.PRINT__PAGE_LAYOUT, and the same way for PRINT__SYSTEM_LAYOUT, PRINT__MEASURE_LAYOUT, PRINT__MEASURE_NUMBERING, PRINT__PART_NAME_DISPLAY and PRINT__PART_ABBREVIATION_DISPLAY. The same form is being used in PartTransposeImpl, SwingImpl and InstrumentChangeImpl, so the classes stay consistent. I considered hiding the arithmetic behind a small helper or a set of local constants. I decided against it because this expression is the standard EMF form. Anyone who reads EMF code recognises it, and it lets the Java compiler inline the constant.

If MusicXMLPackage's PRINT__ constants match the positions the literals assume, behaviour does not change at all and this is purely a maintenance fix. If any constant differs, then today's literal is already wrong for that feature and the change corrects it. I should check those constants against the literals before I treat the change as behaviour-neutral. The order of operations stays the same: remove from the old child, add to the new child, basicSet, then a single dispatch. The setters still skip the inverse calls when the new child is the same object as the current one, and only send a SET notification if one is required.

The rest of PrintImpl probably has the same problem. The basicSet methods build ENotificationImpl with a feature ID, and the eInverseRemove switch, eGet, eSet, eUnset and eIsSet may also use bare case numbers. Those still need a look and should move to the package constants in the same pass, as they do in PartTransposeImpl. If eInverseRemove still matches a literal while the setters pass a constant, the two can drift apart. The comment in setPageLayout describes the ordering, not the number, so it can stay. The other implementation classes in the package that are not yet converted deserve the same treatment.

A test should set each of the six children on a Print and check that the child's eContainer is that Print and its eContainingFeature is the matching Print reference. It should then move a child from one Print to another with the setter. After the move, the first Print's field should be null and listeners should receive all the notifications together, after the move has finished. Finally, setting a feature to null should clear the child's container. These checks tie the behaviour to the feature metadata, not to particular integers.